Some local variable names in the call-service list screen are unclear or break Kotlin naming style. There is a snake_case button variable, and the intent extra is held in a one-letter `s`. They should get descriptive camelCase names so the code reads clearly and matches the rest of the feedback screens. Behaviour must not change.

In `CallServiceListActivity`, the delete button in the item view is bound to a local named `btn_delete`, copied from the layout id `R.id.btn_delete`. In `initView`, the "ServiceType" intent extra, or the default "投诉", goes into `s` and is then passed to `FeedbackType.fromQuestion`. Both work, but `btn_delete` goes against Kotlin's camelCase convention, and `s` says nothing about what it holds. I plan to rename them to `btnDelete` and `serviceType`. I keep the layout id `R.id.btn_delete` as it is, because renaming the resource would touch XML and other references for no gain.

These are pure local renames, so I only need to update their uses. For `btnDelete` that is the `setOnClickListener` call. For `serviceType` it is the `fromQuestion` argument. The null fallback and the `?.let` that sets the view model type and the title stay exactly the same. The same cleanup is going into `CallServiceActivity`, where the `onSelected` parameter `any` becomes `question`. Nothing new needs testing; it is enough that the build compiles and the existing flows behave as before.